The comments in JsonCallback's failure and response handlers refer to "call.a()", a method name that means nothing to a reader of this class. They should name the call-cancelling method, so the documented behaviour with no current activity is understandable and matches the code.

In JsonCallback, the failure handler prints the stack trace and logs the message. It only reaches onError when BaseActivity.getCurrentActivity() is non-null, by posting to that activity's UI thread. onResponse returns at once when there is no current activity. The comments above both paths describe what happens without an activity, but they name "call.a()". That name is unclear and does not tell a maintainer which operation is meant. The comments mean the cancel on the Call, so they should say call.cancel(). In the failure path it still runs. In the response path it is skipped because of the early return.

This is a comment-only correction. I am not changing the null-activity checks or the control flow, because the task is to make the documentation accurate, not to alter when callbacks fire. I should still confirm against the bodies that follow that cancel() is what each path actually calls. No test is needed because behaviour does not change.